On the publish training card form, tapping the price row or the platform dividend row does nothing unless the user hits the small text field exactly. Rows such as validity already move focus to their field and open the keyboard when tapped anywhere on the row. Price and platform dividend should work the same way: a tap anywhere on either row should focus its input and bring up the keyboard. This matters because these are key fields for publishing a card, and the current behaviour feels broken and is inconsistent with the rest of the form.

Today the view binding for PublishTraingCardFormPage treats priceLayout and platformDividendLayout as plain fields. It looks them up and casts them to RelativeLayout, but it attaches no click listener. A comment there even says that these two views get no listener and only have their fields set. Other rows, such as validityLayout, are looked up with findRequiredView and castView. Each one is kept in a private View field, gets a DebouncingOnClickListener that forwards to target.onViewClicked, and has that listener cleared in unbind. In the activity, the validity case focuses validityEt and calls KeyboardUtil.showKeyboard.

The cause is simple. The two layouts are missing from the @OnClick id list and from the onViewClicked switch. As a result the binding has nothing to wire up for them. I want them to behave exactly like validityLayout, so the fix has two sides.

In the activity, I add R.id.priceLayout and R.id.platformDividendLayout to the @OnClick annotation. In the switch I add a case for each. Each case calls requestFocus on priceEt or platformDividendEt and then calls showKeyboard, the same as the validity case. I could instead set OnClickListeners by hand in the activity, or make the EditTexts fill the row. But the class already routes every row through the one onViewClicked handler, so following that pattern keeps the behaviour in one place. It also gives the new rows the same debouncing as the existing ones.

The binding class then has to match the annotation. I add priceLayoutView and platformDividendLayoutView fields. I switch both lookups to the findRequiredView plus castView form, with the "field ... and method 'onViewClicked'" description, and attach the debouncing listener to each. In unbind I clear both listeners and null the fields, next to the others. The class comment says clicks on ten views reach onViewClicked. With two more it becomes twelve, and I update the comment to say so. I also drop the comment saying these views get no listener.

One edge case is the EditTexts sitting inside the layouts. A tap directly on the field is still handled by the field, so nothing changes there. Only taps on the rest of the row go through the new path. The platformDividendDescContainer ExpandableLayout stays a plain field. A test should check that a tap on each row gives focus to the right EditText and shows the keyboard. It should also check that unbind leaves no listener attached to either layout.